The JSON fetch task reports to its listener incorrectly. It signals completion before any request runs, and it then reports failure for every response, even a good one. An error response that has no body also crashes the read. Callers need exactly one outcome that matches the actual HTTP result.

Right now `JsonFetchTask` calls `callback.onComplete()` in `onPreExecute`, so the listener hears "done" before the request has started. Then `onPostExecute` always calls `callback.onFailure(result)`, whatever the server answered. Every fetch therefore produces both callbacks, and the failure handler parses successful bodies too. In the error branch, `getErrorStream()` can return null, for example when the server sends no body. Wrapping that null in an `InputStreamReader` throws, so the failure path itself breaks.

I'll drop the early `onPreExecute` call and decide the outcome in `onPostExecute` from the response code the task records, which is probably a field set in `doInBackground`. HTTP_OK and HTTP_CREATED count as completion. Anything else goes to `onFailure` with the body. For a null error stream, I'll skip reading and leave the response as an empty string.

The service's callback comments then need updating, since its JSON parsing now runs only on failure. Tests should check that a 200 or 201 gives a single `onComplete` after the fetch. An error with a body should give `onFailure` with that body. A bodiless error should give `onFailure` with an empty string and no crash.